In the sales-point fragment's background task, the code that loads the retailer list declares a local that is only assigned and then returned on the next line. Tidy this so the lookup result is returned directly, with no change in behaviour.

Right now the background method reads the drop-down selection and pincode from strings[0] and strings[1]. It declares an ArrayList<String> arr and checks connectivity through ConnectionDetector. It then builds db and get, and inside the try it assigns get.retailerList(select_drop_down, pincode_value) to arr and returns it straight away. The variable carries nothing else, so it is noise, and its declaration sits far from its only use. Returning the call's result directly inside the try is the smallest way to tidy this. It keeps the same return type and the same exception path.

The catch block still only calls e.getMessage() and swallows the error. What happens after the catch, and when there is no internet, also stays as it is. I am not changing either. Nothing else needs editing, and arr is probably not referenced anywhere else in the method, but I will check before removing it. There is no new behaviour for a test to pin down. At most, an existing check should confirm that the retailer list for a given selection and pincode comes back unchanged.